Our fragments that post to the server check whether the request succeeded by comparing the status code against a bare 200 literal. That magic number is scattered across many classes. We want those checks to read as a named HTTP "OK" status so intent is obvious and consistent everywhere.

In the registration fragment, the background task executes an HttpPost through the Apache HttpClient. It then compares httpResponse.getStatusLine().getStatusCode() against the literal 200, and returns "No Internet" when they differ. The logic is fine. The problem is readability and consistency: the same raw 200 appears in the bidding, history, password and profile fragments too. I'll switch to HttpStatus.SC_OK from org.apache.http, which these files already depend on. I prefer that to a project-level constant because it names the status in the library's own vocabulary and adds no new shared code.

The behaviour must stay identical. SC_OK is 200, the comparison stays != so only exact 200 counts as success, and the "No Internet" return is untouched. Other 2xx codes still fall into the failure branch, as they do now. Each file needs the HttpStatus import next to the existing org.apache.http imports. No behavioural test is really needed beyond confirming that a non-200 response still yields "No Internet" and a 200 still proceeds to read the entity.